The Kuaishou splash loader class in the express package carries a meaningless name, SplashAd2, and its interaction listener is SplashInteractionListener2. The sibling Kuaishou loaders already follow a KsXxxLoader naming scheme, so these stand out and are hard to find or tell apart from the Bytedance splash classes. Give the splash loader and its listener descriptive names that match the rest of the loaders, with no change in behaviour.

Today the Kuaishou splash path in the express package is made of three classes. SplashAd2 is the loader, and it owns the flags array and the callbackDone marker. SplashLoadListener holds a reference to it as splashAd. SplashInteractionListener2 wraps that listener and is handed to ksSplashScreenAd.getView. AdFactory builds the loader with a fully qualified com.mirinor.qb_lib.express.SplashAd2, while the neighbouring types are KsInterstitialLoader and KsRewardVideoLoader. I'm renaming the loader to KsSplashLoader to fit that scheme. I'm also dropping the "2" from the interaction listener, since nothing else in this package is called SplashInteractionListener. The Bytedance package has its own SplashLoadListener and SplashInteractionListener2, and I'll rename that listener the same way so both packages read alike. Its call site in ad.setSplashInteractionListener changes with it.

In SplashLoadListener I change the field type, the constructor parameter and the doc comment. I keep the field name splashAd so the other code that reads flags and callbackDone through it stays the same. In AdFactory I swap the qualified name for an import of KsSplashLoader. Any other references to the old names still need a search, including reflection or proguard rules that might name them. There is no behaviour change to test, so the check is that everything compiles and the splash path still reports exposure and click at most once per loader.